The order detail list shows stale content when rows are recycled while scrolling. If a SKU has no image, name or price, the row keeps whatever a previous order left there. An order flagged for both cashback and a cashback amount shows only the amount tag, because the first tag gets wiped. The "确认收货" button in status 4 can carry the grey cancel style from another row. Statuses with no specific handling keep buttons from an earlier row. Each row should show only its own data, so users are not misled about prices or available actions.

The adapter's view holder binds SKU info conditionally. It loads the icon, sets the name and sets the price only when each value is present, and does nothing in the other case. Since RecyclerView reuses holders, a row whose skuInfo lacks a `src`, `name` or `salePrice` keeps the image or text from whatever item last used that holder. The fix is to add an else branch to each of these checks. The else clears the image drawable or sets empty text, so every binding writes a definite value. The quantity line needs no change because it is always written.

The tag logic has a real contradiction. The `item.cashback` block clears `itemTagLayout` and then adds its tag. The `item.cashbackAmount` block also calls `removeAllViews()`, so when both flags are true the cashback tag is discarded. A comment states this as intended, but it drops information the user should see. I want the second block to clear the container only when `cashback` is false. The first block has already cleared it for this binding, so reuse stays handled either way. That comment goes away because it no longer holds. Another option is to clear once before both blocks, but that would restructure more code than a guarded clear does.

For the buttons, status 4 sets visibility, text and listener on `btn1` but never its background or text color. Other branches, such as the shipped-state "查看物流", give `btn1` the cancel drawable and color. A recycled holder can therefore show "确认收货" in cancel styling. I set `shopping_btn_detail_pay` for both the background and the text color there. I'm using the pay style because confirming receipt is a primary action, in the same way paying is. The switch also has no default branch, so any unexpected status leaves all three buttons as they were on the previous row. A default that hides `btn1`, `btn2` and `btn3` fixes that. Other branches probably need a look to confirm they set every button they rely on, but I'm not changing them here.

Tests should bind one holder twice. First bind an item with a full SKU, both cashback flags and a shipped status. Then bind an item with an empty SKU, no flags and an unknown status. Check that the icon, name and price are cleared, the tag layout is reset, and all buttons are hidden. Also check that one item with both flags ends up with two tags, and that status 4 uses the pay styling after a holder that previously showed the cancel style.